The trade-record screen and the other screens in the app no longer compile against the shared base classes. The base activity and fragment have renamed their lifecycle hooks and their title-bar helpers for the centre title, the left button icon, and the right button text and click. The trade-record list has to build against the new names and keep its current behaviour: title, back icon, "screen" filter button, paging and refresh.

Today TradeRecordActivity overrides initView and initListener. In them it calls setTitleText, setLeftIcon and setRightText, and it wires the filter dialog through setRightClickListener. The base classes now name these differently: the hooks are initViews and initListeners, and the helpers are setCenterTitleText, setLeftButtonIcon, setRightButtonText and setRightButtonListener. The neighbouring activities are moving the same way, and so are the fragments (initViews(view)). So this is a rename onto the base API. I'm not redesigning anything. I keep every body as it is: the yyyy-MM month default, the RecyclerView adapter setup, load-more incrementing pageIndex and calling loadTradeRecords with isRefresh false, refresh resetting pageIndex to 0, and the filter dialog restarting at page 0.

The real risk is a hook that silently never runs. Kotlin's override modifier should catch a mismatched name at compile time. I should still confirm in BaseActivity that initViews and initListeners are actually invoked, and in what order, so the listeners don't attach before the views exist. Other subclasses still need a look too. MessagesActivity also renames handleBusiness and its view callback, so any presenter interface this screen implements may have shifted the same way, and I should check it. A test should open the screen and assert three things: the title and right-button text appear, tapping the right button opens the filter dialog, and pull-to-refresh and load-more request pages 0 and 1.